The live player tests do not cover asking a question that is nothing but a sensitive word such as "签到". Such a question should not reach the server, and the viewer should get a notice explaining how sign-in works, which is that watching the live or replay to 80% earns the meet-class score. A test should lock this in so a regression is caught.

The player lets a viewer open the ask box via "提问", type into et_ask and send with btn_ask_send, which probably posts to sendLiveQuestions. The rule I want pinned down is that a bare "签到" is held back and a dialog explains sign-in instead. I test from the outside, through the stub server and the dialog text. I count the sendLiveQuestions posts before and after and require the count to be unchanged, and I require that LiveRun.dialogTexts() contains the exact sentence "观看本次直播或回放,进度达到80%就可获得见面课得分". Pumping for 1000 ms gives any async send time to show up. Counting before and after, not asserting zero, keeps the test free of earlier traffic.

Whether the player's code actually behaves this way still needs checking when I run it. The same pattern suits the live tab's empty search. That test reads the Toast's view, so LiveRun.collect must be package-visible for it to reuse.